In CashierObjectsFragment, two names describe their values wrongly. The card-type argument of createInstance is called hasBonusCard, although it holds one of the TYPE_ constants, not a yes/no flag. In getCompanyObjectsCallback, the parent fragment is held in a variable called activity. Both should be renamed so readers don't misread what is passed or looked up. Behaviour must not change.

createInstance takes an int named hasBonusCard and stores it under sKeyCardType. The Javadoc above it already says the value is expected to be one of the TYPE_ constants and is read back in initArguments. The boolean-sounding name invites callers to pass 0 or 1 as if it were a flag. I'm renaming the parameter to cardType and updating the Javadoc and the putInt call to match. The bundle key stays sKeyCardType, so initArguments and any saved arguments keep working. A parameter rename doesn't affect Java callers, so no other file needs to change.

In getCompanyObjectsCallback, the local holding getParentFragment() is named activity, which suggests the host activity is being checked. I'm renaming it to parent. The instanceof check against CompanyObjectsCallback and the null fallback stay as they are. This is purely a naming change, so existing tests should pass unchanged. At most, one could check that createInstance stores the given type under sKeyCardType.